The video controller and the player surface do not agree on what kind of player the controller is given. A controller cannot simply receive the surface, and its play icon cannot reflect the player's state. They should share Android's standard MediaPlayerControl contract.

Right now VideoController keeps its player as a PlayerProxy, and its overridden setVisibilityListener takes a PlayerProxy. The PlayerController interface declares setVisibilityListener with a VisibilityListener parameter, so the override and the interface do not line up. The new VideoSurface implements Android's MediaController.MediaPlayerControl and probably hands itself to its PlayerController when it attaches one. A PlayerProxy-typed method could not accept it. Writing a bridge between these types would only add another layer. It is simpler to use android.widget.MediaController.MediaPlayerControl as the one type throughout: in the interface, in VideoController's field and setter, and in the other controller that still imports the project's own MediaPlayerControl.

The setter's behaviour stays the same: it stores the player and calls updatePlayButton. Any other uses of PlayerProxy-only methods on the player field in this class still need a look, because only the standard control methods will be available. A test should check that passing a VideoSurface to setVisibilityListener stores it and that the play icon matches isPlaying.